The tests that start from the home grid each open the home screen their own way. Some launch it with a "turnFrom" extra, some wait for particular parameters, some turn the grid's pager by hand, and several depend on a taller screen qualifier so their item shows on the first page. The medical credit test should reach its grid item the same way as the others. It should not depend on screen height or on its own wait for the parameters.

Right now the medical credit test runs under a forced h800dp qualifier. It opens AreaHomepageActivity itself with turnFrom set to "main", then polls SaveDataGlobal until CREDIT_MEDICAL_MODE reads "2", and only then taps 信用就医. That poll matters because the grid's tap target depends on the mode, and the test later asserts JhMedicalCreditActivity and waits for 您尚未开通医疗信用. HospitalizationBillTest already has a tapOnHome helper. It takes Screens.home() and turns the vp_ pager, idling the main looper, until the title appears, and VisitCenterTest borrows it. FamilyDoctorTest and the credit pay and physical exam tests each have their own copy of the opening steps.

I'll make Screens.tapOnHome the single way in and call it here in place of the open, poll and tap. Because it pages through the grid, the test no longer needs the height qualifier to keep the item on the first page, so the @Config and its import can go. Screens.home() or tapOnHome still needs a look, to confirm that it waits until the home screen's parameters, including the credit mode, have loaded before tapping. Otherwise this test can tap too early and open the wrong credit screen. The test should still require JhMedicalCreditActivity and its introduction, which pins down that the mode from the system parameter is respected.